Callers of the published component details interface can only get the raw reference rows for a published component as an iterator. They cannot directly ask which other published components it points to. They need that list of referenced ids so they can work out dependencies between published components without walking reference rows themselves.

Today PublishedComponentDetailsMeta offers getPublishedComponentReferenceEntries, which returns an Iterator of Published_Component_Reference rows for a publishedCompID, plus a similar iterator for property rows. Any caller that only wants the referenced component ids has to iterate and pull out the ref id itself. That logic will probably get copied across call sites. I'll declare a new method on the interface that returns a List<Long> of referenced published component ids, with java.util.List imported. I'm adding it rather than changing the existing iterator method, because current callers may still need the full rows.

The implementation, PublishedComponentDetailsMetaImpl, has to add the override. It filters publishedCompDetailsEds by publishedComponentIdEqual and collects getRefPublishedComponentId into an ArrayList. When there are no reference rows, the result should be an empty list, not null. A test should pin down two things: the returned ids match the REF_PUBLISHED_COMPONENT_ID values of that component's rows, and a component with no references gives an empty list. Any other implementers of the interface, if there are any, still need a look.